RecipeFeatureAccessMapper declares its result as a nullable Boolean, even though its own documentation says the result is never null. Callers have to treat a value that can't be null as if it could be. The mapper should promise a plain, non-null Boolean so consumers can rely on it directly.

Right now RecipeFeatureAccessMapper implements BiFunction<List<ProFeature>, FeaturesAccess, Boolean?>, and apply returns Boolean?. The loop returns false on the first listed feature at ON_USER_ACCESS and true otherwise, and the KDoc even says "never null despite the nullable type". The nullable type probably dates from a Java-facing signature. It only pushes pointless null handling onto callers. I'll tighten the generic argument and the apply return type to Boolean and drop the "despite the nullable type" wording. I don't need a wrapper or a default-on-null, because no path produces null. This looks like part of a broader Kotlin cleanup of signatures, for example AccountRepo and FacilitationRepoImpl.

The behaviour doesn't change, so the work is in the callers. Any Rx zip or combineLatest use, and anything with a Boolean? lambda, elvis or !!, still needs a look to confirm it compiles and isn't left with redundant checks. A test should pin down both outcomes. The documented example, FEATURE_PRO_RECIPE followed by FEATURE_BASIC_RECIPE with basicRecipes at ON_USER_ACCESS, should give false. A list with no feature at ON_USER_ACCESS should give true.